Several adapters and activities have names that obscure what they hold. A cast view holder in the classify query list adapter is called `holder1`. The activity's public boolean that switches delete mode on and off is called `deleteText`, which reads like a string. The parameter of `setEmpty` is called `empty`, even though it carries a footer state. Similar names appear in sibling adapters and in the publish activity's item lists. These names should say what the values are, so the bind and delete logic is easier to follow. Behaviour must not change.

In `onBindViewHolder`, the adapter casts the holder to `ItemViewHolder` and stores it as `holder1`. That variable then drives the Glide image load, the title and subtitle text, the row click listener, the delete icon's visibility, and the delete click listener. The delete icon is shown only when the context is a `ClassifyQueryListActivity` and that activity's public `deleteText` flag is true; if the flag is false it is set to `GONE`, and other contexts keep the layout's default visibility. The flag is a boolean the activity flips in its menu handler before calling `notifyDataSetChanged`, so the name `deleteText` hides what it means. `setEmpty(Defines.FooterState empty)` assigns to `state`, and "empty" misdescribes a value that can be any footer state.

This is purely a naming cleanup. I rename `holder1` to `itemHolder` and `setEmpty`'s parameter to `state`. Because the parameter now shadows the field, the assignment has to become `this.state = state`; without `this.`, the statement would assign the parameter to itself and the footer state would never change. That is the one real hazard here. The activity field becomes `deleteMode`, and the comment that names the flag is updated to match.

The flag is public and read across classes, so every reference has to move together. I can see the two toggle branches in `ClassifyQueryListActivity` and the read in this adapter, but I still need to search for other readers. I keep the same conventions in the sibling adapters. In `CircleRnAdapter` and `IndexShatterFooterAdapter`, the `setEmpty` parameters become `state` and `visibility`, and the footer's `setDatas` takes `visibility`. In `ClassifyDetailsAdapter`, each cast holder gets a type-specific name. The publish activity's lists `item`, `item2` and `item3` are renamed as well. That breaks `PublishContentActivityTest`, which reads those fields directly, so its accesses must move to `zhuLiaoItems`, `fuLiaoItems` and `stepItems`. I keep the lambdas reading `getAdapterPosition()` at click time, with the `NO_POSITION` guard unchanged.

No logic changes, so the existing tests are the main check. They should compile against the new field names and still pass. Two things are worth pinning down. First, after `setEmpty` the adapter's stored footer state really is the new value, which catches a missing `this.`. Second, toggling `deleteMode` and redrawing shows or hides the delete icon on each row exactly as before.